On the ZJ102 screen, the confirm button can be tapped before the assay query answers, or after it answers with no data. The next page then gets null describe, totals, result number and company list. Confirm should only be usable once real data has arrived.

Right now the screen calls getP().queryAssay(flowNum, processType) and relies on showData to fill describe, samplingTotal, resultNumber and the company list. Nothing stops the user from pressing mBtnSure in the meantime, so the click handler forwards whatever those fields hold, which is null. When the reply carries no data, showData returns early and the fields stay null for good. Sibling screens like ZJ101, ZJ103 and ZJ201 have the same gap, and I'm fixing them the same way.

I could null-check inside the click handler, but that fails silently and spreads checks across several extras. Gating the button is simpler. I disable mBtnSure just before the query and enable it in showData only after the null-data return, so a reply with no data keeps it disabled. A failed request probably never reaches showData and also leaves it disabled. That is acceptable, though the error path still needs a look.

A test should check three things:
- The button is disabled before any reply arrives.
- It stays disabled after a reply with no data.
- It becomes enabled once a reply with data has arrived.